After a tuner disconnects, getTunerStatus on a local tuner can report LOCK or UNLOCK when the real state is unknown. Any positive frontend status is treated as locked, even values other than the locked one. Callers need status to read UNKNOW after disconnect and LOCK only on a real lock.

Right now getTunerStatus reads feGetTunerStatus(mTunerID) and sorts the value by raw numbers. Anything negative is UNKNOW, zero is UNLOCK, and any positive value is LOCK, as the comment says, not just FRONTEND_STATUS_LOCKED. So a positive frontend status that is not the locked one gets reported as LOCK. A tuner that is disconnected or never set up probably returns something that lands in LOCK or UNLOCK instead of UNKNOW. I'll compare against named frontend constants instead of -1 and 0. FRONTEND_STATUS_UNKNOW or below maps to UNKNOW. Exactly FRONTEND_STATUS_LOCKED maps to LOCK. Every other value maps to UNLOCK. This way the mapping no longer depends on what number each constant happens to have.

I still need to check that FRONTEND_STATUS_UNKNOW and FRONTEND_STATUS_LOCKED are defined where LocalTuner can see them. I also need to confirm that the native layer really returns these values, including after disconnect. In the test, right after disconnect() and the null multiplex check, I'll assert that getTunerStatus returns EnTunerStatus.UNKNOW.